The Android 4.4-style incoming-call screen (CallinActivity_44) does not share the common call-playback behaviour that other fake-call screens are moving onto. It should act like the other call screens, so a prank call looks and behaves the same whichever style is picked.

CallinActivity_44 currently extends BaseActivity directly. It implements Circle_Press_View.PressListener and Circle_Press_View_4_4.PressStateListener to run the slide-to-answer control, and it also pulls in AnswerActivity_40x and FakerInfo. The call-playback logic now lives in a shared CallPlayerActivity, probably holding ringtone and vibration handling. Because this screen sits straight on BaseActivity, it gets none of that. I'll change its superclass to CallPlayerActivity and keep both listener interfaces as they are. Copying the playback code into this class is the alternative, but that duplicates what the shared parent is meant to centralise.

I still need to check whether CallPlayerActivity extends BaseActivity, so nothing this activity relies on goes missing. I also need to check whether it declares abstract methods or lifecycle hooks that this class must implement or call through to super. Any ringtone or vibration code already in this class should be removed so playback doesn't start twice. A test should pin down three things: the ringtone starts when the screen opens, it stops on answer or decline, and it stops when the activity is destroyed.